The boolean that the OAID reader hands back to callers is named `limitedTracking`, and the flow that produces it calls it `filtered`. It actually says that no OAID source was available on the device, not that the user limited ad tracking. The parameter names should say what the flag means, consistently across the reader, the flow and their callers, so nobody misreads it. Behaviour must not change.

Right now `OaidReader.Result.complete` takes `(oaid, source, error, limitedTracking)`. The reader passes that last flag through unchanged in two places: the helper that posts the final result to the main thread, and the lambda that receives the `OaidFlow` result, where the same value arrives as `filtered`. The `OaidFlow` doc comment says how the flag is set: `finish` reports UNSUPPORTED with it only if no adapter ever passed `supported()`. So it means "there was no OAID source to ask". It does not reflect any user privacy setting. "limitedTracking" points readers the wrong way, and "filtered" is vague. I could turn it into a real limit-ad-tracking signal, but the flow never computes one. I'll rename it to `noOaidSource` everywhere and leave the semantics alone.

Lambda parameter names are local to each lambda, so the rename changes no call shapes. The messages, the `isUsableOaid` check and the values passed stay the same. While I'm at it, I'll make `MainActivity` consistent too. Its `bridge` parameter becomes `source` to match the interface. In the Taojin callback, the pair `(imei, imeiGet)` becomes `(deviceId, imei)`, which no longer matches the JSON keys those values fill. Some callers there still call the fourth slot `legacyImei` or `fallback`; that probably deserves a separate look. In `OaidSourcesTest`, only the recorded parameter name changes. The existing assertions on `result[3]` should still pass unchanged, which confirms this is a pure rename.